Two things are wrong with the fading draw view. First, the fade-out of drawn strokes runs as fast as the background loop can process messages, so how quickly strokes disappear varies with device load and usually looks like a flash instead of a visible fade. It should step at a steady pace that matches the preview animation. Second, the background thread that drives the fade starts when the view is created and never stops. It should stop when the view leaves the window and start again when the view returns, so detached views leave no thread behind.

Right now the DelayedPathCache constructor starts a daemon thread that loops on delayQueue.take(). Each fade step draws the path with a DST_OVER erase paint at the path's alpha and then re-queues the same path with pathCache.put("0", xpath, 800, TimeUnit.NANOSECONDS). 800 ns is effectively no delay, so the fade speed depends only on how fast the loop spins. I'm changing that put to 20 ms, the same step size the preview animation uses, so the fade looks consistent and stops burning CPU between steps.

For the thread, the existing comment already says an interrupt ends the loop for good. So I can't pause the thread and let it pick up later. On detach I interrupt and drop the reference, and on attach I start a fresh thread if none exists. I'm moving the constructor's startup code into a startDaemon helper and adding stopDaemon and resumeDaemon around it, called from onDetachedFromWindow and onAttachedToWindow. The constructor still starts the thread, and the first attach does nothing because daemonThread is already set, so the view never runs two loops at once. Any items still in delayQueue at detach probably stay queued and resume on reattach. That seems fine, but I should check that the loop's catch of InterruptedException exits cleanly.

A test should check three things: the thread is gone after detach, exactly one thread is running after reattach, and consecutive fade steps are spaced about 20 ms apart, not back to back.